If the user leaves the heart rate monitor screen while a Bluetooth scan is running, the scan stops but its delayed follow-up can still fire. On return no new scan starts, so the sensor list never appears. Returning should scan again and offer found devices.

In onPause HrmBaseActivity calls stopScanning and unregisters mGattUpdateReceiver. Any callback already posted to mHandler survives the pause, though. That is probably the delayed stop that ends the scan and shows the device chooser, so it can run against a paused activity. onResume re-registers the receiver and reconnects a known device, but it never resumes an unfinished scan. I'll clear the handler with removeCallbacksAndMessages(null) in onPause. In onResume I'll call startScanning(null) when mDeferredStopScanning says a scan was pending. That restarts through the normal path rather than trying to revive old callbacks. I still need to check that stopScanning leaves that flag set, or the restart won't happen.

Separately, the connect path registers mGattUpdateReceiver again right after bindService, while onResume has probably already registered it. I'll unregister it first so it isn't registered twice. The test should click connect, deliver a scan result, then pause and stop. It then idles five seconds, restarts and resumes, delivers the result again, and idles. It checks that the chooser dialog lists the sensor.